The activities type their `remoteConfig` field with an opaque type, `a5.b_2`, whose meaning is unclear. Some Kotlin activities also alias it to `RemoteConfig`. The field should use the real remote config type so readers and tooling can tell what it is and which calls it supports.

In LearnSentenceActivity, `remoteConfig` is a final field set from `RemoteConfigHolder.getConfig()`. Its declared type is `b_2`, imported from `a5`, which says nothing about what the object is. The same pattern appears across the other activities. In TextHistoryListActivity, local `b_2 rc` variables call `getLong("ads_count")`, `getLong("count_reset")` and `getString("app_topbanner_tag")`, and those are FirebaseRemoteConfig methods. So I am swapping the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and retyping the field. In the Kotlin files I am dropping the `RemoteConfig` alias instead of keeping it, so every file names the type the same way.

For this to compile, `RemoteConfigHolder.getConfig()` has to return FirebaseRemoteConfig. It probably does already, but I still need to check that and any other users of `a5.b_2`. There is no change in behaviour, so a successful build of every retyped activity is the main check.